The fragment selection objects import Apollo's CompiledSelection under the local alias Selection, and declare their lists with that alias. It hides the real Apollo type, which is confusing when reading or searching the code. The declarations should name CompiledSelection directly, consistently across all these selection files, while the lists keep the same contents.

Right now the selection object imports com.apollographql.apollo.api.CompiledSelection and renames it to Selection. Both the private __filterPills list and the public __root list are typed List<Selection> and built with listOf<Selection>. The alias adds nothing. It only obscures which type is meant, and someone searching for CompiledSelection will miss these declarations. I'll drop the alias and write CompiledSelection wherever Selection appears. That covers the explicit type arguments on listOf as well as the declared types.

The list contents are not touched: the Field and CompositeField builders, the decoded names and the nested reference to ApiEGDSStandardPillSelections.__root all stay the same. Since an alias is only a rename, the public type of __root is unchanged and callers are unaffected. The same edit has to be made in the sibling selection objects that use the alias, including those built with FieldSelection or ArrayLists.listOf. I should still look for any file that keeps the alias. No behaviour changes, so compiling is the main check. A test could assert that each __root keeps its element count and order.